The test Javadoc comments refer to issue numbers and item lists, such as "Issue 39, items 1-5" and "Issue 49 item 5". To anyone without that tracker those references are meaningless, and they go stale once issues close. The comments should describe only what each test checks, so they stay useful on their own.

In RankProbLayoutsJobsTest, the class Javadoc opens with "Issue 39, items 1-5:". The Javadoc on theGroupsReadTheirSubjectChoicesAndTheHeaderOpensTheUniversity opens with "Issue 49 item 5:". The rest of each comment already says what is tested: the ranking cards, the spring probability entry, and the group's 首选 and 再选 with the header opening the university. So the fix is to drop the prefix and capitalise the first remaining word. The text after the prefix stays as written. I am only touching comments, so no test behaviour changes and nothing new needs testing.

I could rewrite the comments more fully. A plain strip keeps the change small and easy to review. The same kind of reference turns up in sibling test classes: class and method Javadocs, inline comments, and parenthetical "(issue 58 item 4)" notes. Those should be cleaned the same way at the same time, so no stray issue numbers remain. The file should still compile and its tests run unchanged.